Opening a consultation chat in ConsultationCurrentFragment can crash or misbehave. This happens when the user leaves the screen before the chat room finishes building in the background. The result still arrives and starts an activity from a fragment that is already gone. That request should stop when the fragment is destroyed.

In ConsultationCurrentFragment, the chat room build runs on Schedulers.io() and is observed on the main thread. Each result is mapped through ChatroomQiscusActivity.generateIntent(getActivity(), …) and handed to startActivity. Nothing ties this subscription to the fragment's lifecycle. If the fragment is destroyed while the request is still in flight, the map step runs with a possibly null activity, and startActivity is called on a detached fragment. That probably throws, or at least leaks the fragment reference until the request ends.

BenihFragment probably supports RxLifecycle, given that bindUntilEvent is available. So I will compose bindUntilEvent(FragmentEvent.DESTROY) into the chain right after observeOn, before the map. The map and the subscribe then never run once the fragment is destroyed. I choose DESTROY over a plain lifecycle bind because a chat opened just before the user pauses should still be allowed to launch. Unsubscribing by hand in onDestroy would mean keeping a Subscription field, which is more code for the same result. FindConsultantFragment and FilterMentorFragment use the same chain, so they get the same fix. A test should destroy the fragment before the observable emits and check that no activity is started and no exception is raised.